The VsmInfo test that ticks a subnet can fail or crash while the activity is still loading. It waits for the tracking switch to be checked, but the switch may not exist in the view yet. The wait should keep polling until the switch appears and is checked, so the test stops being flaky.

In aSubnetTickedIsAppliedAndShownAndTheLoadedSwitchSavesNothing, the polling condition casts vsm.findViewById(R.id.switch_tracking) to SwitchButton and calls isChecked() straight away. If VsmInfoActivity builds that part of its layout later, for example after its data loads, findViewById returns null at first. The lambda then throws a NullPointerException inside Steps.until, and that probably fails the test before the switch ever shows up, rather than the wait simply trying again.

The fix is to make the condition check that the view is not null and only then that it is checked, with a short-circuit and. That is more local than making Steps.until swallow exceptions, which could hide real failures in other tests. The rest of the test stays the same: it clicks tv_edit_subnet and waits for "Lab LAN". The test should still pin down that the loaded switch ends up checked. A switch that never appears should now fail through the until timeout instead of a crash.